Tapping the add-favorite or remove-favorite button in the tourist country list can crash the app. This happens when the user leaves the screen before the Firestore writes or deletes finish. When a write completes, its success or failure callback looks up a log message from resources. By then the fragment may no longer be attached, and that lookup throws. The writes should still run and be logged with the same messages as now. Leaving the screen mid-request must not crash, whether the operation succeeds or fails.

Each of the two click listeners, on btnAddFavorite and btnFavorite, starts two Firestore operations. One targets the "favorite seller" document under the current user, and the other targets the "favorite Subscribers" document under the entry's owner. Every operation has an addOnSuccessListener and an addOnFailureListener. Those callbacks call getString(R.string.DocumentSnapshot_successfully_written) or getString(R.string.Error_writing_document) only when they fire. The listeners run asynchronously, after the network round trip. The comment in the add handler says the buttons and toast change at once without waiting. So the user can easily navigate away while the requests are still pending. Fragment.getString needs the fragment to be attached to a context. If it is detached, the call throws, and the crash happens inside a logging callback that should be harmless.

My fix is to resolve both strings at the top of each click handler, while the click itself shows the fragment is attached. I store them in local vals, writtenMessage and errorMessage, and the callbacks capture those plain strings instead of touching the fragment. One option is to guard each callback with isAdded or context != null. I decide against it because it would silently skip the log line in exactly the case I care about, and it repeats the guard four times per handler. Another option is to capture requireContext() and call getString on it. That would keep the context alive longer than needed and still does extra work in the callback. Looking the two strings up once costs almost nothing, and it keeps the log output the same in every case.

Each handler does its own lookup instead of sharing fields at fragment level. This keeps the change local to the adapter binding code. The remove handler logs the "successfully written" message even though it performs a delete. I keep that text unchanged because this change is about the crash, not the wording. The rest of the handlers stay the same: building the note, the document paths, the set and delete calls, and the visibility and toast changes. I should probably check whether other callbacks in this fragment also call getString or requireContext lazily, because they would carry the same risk.

A test should tap add-favorite, then detach the fragment, for example by navigating back, before the write callbacks run. Then it should let the task complete with both success and failure, and check that nothing throws and the expected message is logged. The same check applies to the remove path on btnFavorite.